The XmlHandler constructor that takes an InputStream names its parameter xmlPath, and its Javadoc does the same. That suggests a file path when it is really a stream, so readers and IDE hints mislead callers. The parameter name and its documentation should describe what is actually passed in.

Today the InputStream constructor of XmlHandler takes a parameter called xmlPath. It builds a SAXBuilder, sets a NoDTDEntityResolver so the DTD is not validated, and passes that stream to saxBuilder.build to fill xmlDocument. The @param tag says the argument is the xml file's InputStream, yet the tag is keyed to xmlPath. The name is a leftover of path-style naming and clashes with the type. I'm renaming it to xmlStream and updating the Javadoc @param and the build call to match. Behaviour and the declared exceptions stay the same.

Renaming a parameter doesn't affect callers at the source or binary level, so no call sites need to change. A path-taking overload may also exist, which would make the old name even more misleading, but that still needs a look. The rename leaves behaviour unchanged, so no separate test is needed. Existing tests that parse through this constructor should still pass unchanged.